The logout job test opens the settings screen by launching SettingActivity directly with an Intent. A real user never gets there that way: they open the drawer from the main screen's title bar and tap the settings entry. The test should walk that same path, so that it breaks if the drawer or its settings entry stops leading to settings.

Right now logoutFromSettingsReturnsToLogin calls driver.loginToMain and throws away the result. It then starts SettingActivity itself through driver.start with an Intent. From there it taps tv_exit, confirms the dialog with popup_dialog_button_ok, and expects to land on LoginActivityMsgCode. Everything after settings opens already matches what a user does. Only the way in is faked. I will keep the Activity that loginToMain returns and click the first child of main_title_bar, which is probably the button that opens the drawer; I still need to check that in the layout. I then call driver.drawFrames(main) so that the paused looper lets the drawer lay out. After that I click item_settings and pick up the new screen with driver.follow(SettingActivity.class), the same way the test already follows the login screen.

Finding the button by child position is brittle: if the title bar gets another child first, the test clicks the wrong view. Still, it avoids changing production layouts just to give the button an id. Both the Intent import and the direct start become unused, so I drop them, add the ViewGroup import, and update the class comment to say settings are reached from the drawer. The logout half and its assertion stay as they are.